When a pooled connection's underlying database connection breaks, the wrapper tries to reconnect. Today it asks the broken connection for its URL first. A dead connection usually cannot answer that, so the reconnect throws instead of recovering. The reconnect should open a fresh connection to the same database even when the old one no longer responds.

At present, reconnect() in cq calls DriverManager.getConnection(delegate.getMetaData().getURL(), connectionProperties). The method's own comment admits the flaw. Reconnect is needed when the delegate has failed, and that is also when getMetaData() is most likely to throw. So the recovery path fails because of the very fault it exists to handle. The fix is to capture the URL while the delegate is still healthy. Both constructors already receive the live connection, so each one should read con.getMetaData().getURL() and store it in a final field. reconnect() then uses that field.

I could instead pass the URL in from the pool, which probably knows it from its connection descriptor. That would mean changing the constructor signatures and every caller. Reading the URL once at construction keeps callers unchanged. The constructors can now throw SQLException from getMetaData(), so I still need to check that they already declare it. Some drivers may report a URL that differs slightly from the one used to connect, but it is the same value the current code relies on. The comment should keep the caveats that the old delegate is not closed and that transaction and session settings are not carried over. A test should close or break a delegate and confirm that reconnect still succeeds against the original URL.